Several public fields on the player character have names that say nothing about what they hold. The item inventory, the disguise counter, the car flag, the jail or hospital state and its day count, and a bankruptcy flag all carry vague names such as "actions", "actionIndex", "isRunning", "inputMode" and "stateCode". Tests and game code that read them are hard to follow and easy to misread. Each field should be named for what it holds, with game behaviour and saved games left unchanged.

PlayerCharacter keeps its item cards in a Vector called actions. The constructor seeds it with a missile, a landmine and a roadblock, and the AI turn picks a random element from it. actionIndex holds the rent-free turns a disguise gives, and the tests expect 3 after item 11. isRunning decides whether the dice shake and whether the body is drawn with renderBody. inputMode and stateCode together look like a confinement kind and its remaining days. The item test waits for a car with inputMode 2 and stateCode 3. hasAction is probably the bankruptcy flag, but I still need to check its uses. None of these names matches its meaning, and that is the whole problem.

I'll do a plain rename: actions to items, actionIndex to disguiseTurns, isRunning to driving, inputMode to confinement, stateCode to confinedDays, hasAction to bankrupt. I could add comments to the old names instead, but every reader, including the tests, would still have to translate them, so renaming is cleaner. The load code in GameUtils reads these bytes in a fixed order. I'll keep that order and change only the assignment targets, so old saves still load. The writer side needs the same care and still needs a look. The comment on the speech bubble mentions inputMode and should read with the new name.

Every reference in the tests has to move too. In ComputerItemTest that covers the use helper, the black-hand and steal-card counts, the disguise and car checks, and the shield loop that expects 4 * 4 - 1 items and confinement 0 on every car. The existing assertions already pin the behaviour, so passing them unchanged apart from the names is the test of this change.